The world map no longer compiles against the newer libGDX we are moving to. Scene2d's Actor now draws through the Batch interface instead of SpriteBatch, so WorldMap and its tile actors no longer override the framework's draw hooks. The map view package has also been reorganised around new types for the stage host, the overlay tiles, the click handling and the iso-to-screen corner projection, and WorldMap still points at the old ones. The wanted result is a WorldMap that builds against both, while drawing tiles, hit-testing and drawing border markers exactly as it does today.

Today WorldMap extends Actor and overrides draw(SpriteBatch, float). Its inner tile actor does the same, and drawTiles and drawEdges also take a SpriteBatch. With the libGDX upgrade, Actor.draw takes a Batch. The @Override annotations then fail to compile. Without them, the methods would quietly stop being called and nothing would render. So every drawing entry point has to move to Batch, and the SpriteBatch import becomes Batch. drawTiles and drawEdges are not framework overrides, but they are called from draw-time code that now holds a Batch. They need the same type, or callers would have to cast.

The tile quad is drawn with batch.draw(region.getTexture(), vertexData, 0, 20). The border edges are drawn from their own vertex arrays. These calls probably have matching overloads on the Batch interface, since SpriteBatch implements it, but I still need to check each one compiles. Nothing else about how the quads are filled changes.

The second reason is the map view reorganisation. WorldMap keeps a host reference typed MapHost, and the constructor takes one. The stage that owns the map is now WorldStage, so the field and the parameter become WorldStage. I need to look at every place that builds a WorldMap, and at what WorldMap calls on host, to make sure WorldStage offers the same methods.

Other names move in the same way. In hit(), the overlay found for a tile is held as CityLayer.OverlayActor; it becomes TileMapLayer.MapTile, the type the new selection popup also works with. The per-tile listener TileListener becomes TileClickListener, still built with the tile and WorldMap.this. The corner projection Corners.check becomes IsoMath.isoToScreen. I'm doing a type-for-type swap rather than wrapping the old names in adapters. Keeping both sets alive would mean two parallel layers in the map package, and the other map classes are already moving to the new names in the same step.

Behaviour has to stay the same. updateVertices uses the projection's boolean result. If any corner fails, every vertex of the quad is zeroed and no border markers are built, so IsoMath.isoToScreen must return the same pass/fail signal and update the point in place, as Corners.check did. I still need to confirm that. The edge builder ignores the return value and relies only on the in-place update, so that side effect matters too. In hit(), special tiles take their overlay from the centre cell of their sector, not their own cell. That logic stays as it is; only the declared type of contentHit changes, so TileMapLayer.MapTile has to be what the overlay lookup returns. Other actors in the map package, such as the army layer and the layer actor, move to Batch too, and RegionActor's translate override becomes moveBy. They have to move together, or a missed override would silently stop firing.

A test should pin down the following. WorldMap and its tiles are actually invoked through the Batch-based draw during a stage draw. A tile whose corner fails projection ends up with an all-zero vertex array and no edges. drawTiles skips all-zero edge arrays. hit() on a special tile returns the centre cell's overlay, while an ordinary tile returns its own.